The search screen's window-insets handling reads the system bar and display cutout insets through an unclear single-letter method on WindowInsetsCompat. It should use the library's public, readable call, so the code is clear, compiles against the documented API and matches the other fragments.

In SearchFragment's insets listener I ask the compat insets object for the combined systemBars and displayCutout insets, but the call is the bare method f. That name is unclear and does not say what it returns. The rest of the listener only needs an Insets value: top goes to appBarLayout's top padding, left, right and bottom go to paddedView, and the listener returns CONSUMED. The fix is to call getInsets with the same type mask. I keep the mask, the padding assignments and the CONSUMED return exactly as they are, so layout behaviour should not change.

The same pattern shows up elsewhere. EditPresenceFragment and UnlockingFragment use the same single-letter insets call, and EditPresenceActivity ends its fragment transactions with j instead of commit. I fix those together rather than leave mixed names around. A test should confirm that a device with a cutout or gesture bar still gets the app bar pushed below the status bar, and content padded on the sides and bottom.